Several packages in the codebase each declare their own logger type: app.logging.AppLogger, logging.Logger, logs.AppLogger, loggers.Logger2, je.Logger2, app.logging.Logger2 and others. The DI service definitions look up whichever one they import. So consumers such as CourseRepository, CryptoHelper, PlatformServices and PlatformLogger are bound to a logger type that may not match what the rest of the app registers. The outcome wanted is a single shared logger type, logging.Logger2, that every service and view model resolves and receives. Logging then works the same way everywhere, and the DI graph stays consistent.

Right now this ServiceDefinitions class imports app.logging.AppLogger. Every single-definition that needs logging asks the scope for AppLogger through Reflection.getOrCreateKotlinClass(AppLogger.class) and casts the result. Those are the CourseRepository case, the case that also pulls MessageRepository and UnitRepository2, CryptoHelper, the case with AppConfig and DownloadManager2, PlatformServices, and the default branch that builds PlatformLogger. Other files in the project each refer to a different logger class: logging.Logger, logs.AppLogger, loggers.Logger2, log.Logger2, je.Logger2, logger.Logger2 and app.util.common.Logger2. Koin-style lookup is keyed by class. A definition that asks for one of these types only resolves if something registers exactly that type. With this many near-duplicates, the graph is fragile and the dependencies are hard to reason about.

The root cause is that there is no single logger type, so I am converging everything on logging.Logger2. In this file the work is mechanical. I swap the import, then change the declared local type, the cast, and the class literal in each of the six places the logger is fetched. The constructors then receive a Logger2. I have to check that CourseRepository, CryptoHelper, PlatformServices, PlatformLogger and the class constructed in the case that also pulls AppConfig and DownloadManager2 now declare Logger2 parameters. If any still take AppLogger, the call will not compile. Those classes need to move in the same change.

I considered keeping AppLogger and making it an alias or subtype of Logger2. That would keep this file unchanged, but it preserves the duplication I am trying to remove. It also leaves two registrations that could drift apart. Another option is to register the same instance under both class keys. That hides the problem instead of fixing it. One type, requested everywhere by the same class literal, is the simplest invariant to keep.

The method names differ across the old types. The file downloader's callback currently calls log(...) on AppLogger, and it has to call logError(...) on Logger2. So the 404 path's "Error: file not found" message with the "FileDownloader" tag should still be emitted, just through the new method. Any other call site that used an old method name needs the same treatment. The compiler should catch these once the old imports are gone.

Other things have to change alongside this file. The view model definitions that pass logging.Logger into InfiniteAdapter, AnswerViewModel and FillGapsBridge need updating, and so does CraftViewModel's constructor. Several files only need their import repointed, and a few had a now-unused logger import that should just be dropped. Most importantly, some module must actually register a Logger2 binding. I still need to confirm where the logger is provided, and that it is bound under logging.Logger2 rather than one of the old classes. Otherwise every one of these get calls fails at resolution time instead of at compile time. If the old classes become unreferenced, they can probably be deleted. I'll check for remaining usages first.

For testing, the key check is a DI graph check that starts the module and resolves each affected service: CourseRepository, CryptoHelper, PlatformServices, PlatformLogger and the view models. The point is to prove that Logger2 is bound and injected, with no missing-definition error. A focused test on the file downloader should pin down that a 404 response produces a logError call with the FileDownloader tag and fails with NotFoundError. It should also confirm that other failures still yield UnhandledError.